The render control code has a few local names that read badly and slow down anyone maintaining it. In the post-draw loop, the listener variable is called `list`, which reads like a collection. In the composite rendering path, `cur` is only an alias of the incoming render params, so readers have to track two names for one object. The timer callback's event parameter is called `arg0`. I would like these cleaned up so the code says what it means. Behaviour must not change: same rendering, same listener notifications, same engine parameter restore, same timer handling.

In the draw-listener loop, each `hdrcDrawListener` taken from `m_drawListeners` is held in a variable named `list` and then has `postDraw` called on it. The name hints at a collection, and it shadows the obvious reading of the code. Naming it `listener` fixes that and touches nothing else. `actionPerformed` takes `ActionEvent arg0`, a placeholder name that the body never refers to, as far as the signature suggests. I'll rename it to `e`, since the timer callback doesn't use the event.

The composite path is the part that needs care. `cur` is assigned `rp` and never reassigned. After that it is used for the clone that gets combined with `m_compositeRP`, for the `pre` clone that restores the engine under the composite mask, for the `BufferedImage` dimensions from `RenderImageSize.cx`/`cy`, and in the final `rec.setRenderParams`. Because it is a pure alias with no copy, swapping every use for `rp` keeps the same object identity. That holds for `setRenderParams` too, which received the very same reference before. Cloning via `ourClone()` still happens at the same two points, so `temp` and `pre` stay independent of `rp`. `combineWith` and the Mask assignment mutate only the clones. I need to be sure `rp` itself isn't reassigned anywhere between the alias and its last use; if it were, the substitution would change meaning. The lines around these uses should show no reassignment, but I'll check the whole method.

This is the same tidy-up being applied in the queue and multi-engine classes, so nothing outside this file depends on these local names. No test can observe a local rename. The useful check is that existing composite-render behaviour holds. The engine should end up with `rp` after a successful composite and with the mask-overridden clone when the result is empty, and the composite buffer should be sized from `rp.RenderImageSize`.